The Canvas and clickable bridge functions take their callbacks as types with unclear names, `y3.c_2` and `y3.a_2`. The screens now pass ordinary Kotlin function values, so these signatures no longer match those callers. The bridge should accept plain one-argument and no-argument function types.

Today `a_2.a` takes `onDraw` as `y3.c_2`. The other overload and `g` take `onClick` as `y3.a_2`. Each body only calls the callback or hands it on. `a` wraps it with `b_2.content<DrawScope.() -> Unit>` and passes it to `Canvas`. The clickable variants call `onClick()` inside `modifier.clickable`. Callers such as ConnectButton now build their draw lambda as a `Function1` and take `onClick` as a `Function0`, so the old parameter types are a mismatch. The fix is to use `(Any?) -> Any?` for `onDraw` and `() -> Any?` for `onClick`.

I keep the return types loose (`Any?`) because the Java-side lambdas return `Unit.INSTANCE` through a raw `Object invoke`. I do not tighten them to `Unit`. The bodies stay unchanged, so whether `b_2.content` still accepts a function value needs a look. Other callers of `a` and `g` probably need the same type change. A test should check that a `Function1` draw lambda reaches `Canvas` and that a click runs `onClick` once.